These screens still bind their views and click handlers to resource ids from the generated `R2` class. The wanted result is that they use the regular `R` ids instead. Views must still bind to the same ids, and taps must still reach the same handlers, so the screens behave exactly as before.

In `PreferentialItemFragment`, `@BindView` binds `mWaitMinTv` and `mPreferentailTv` through `R2.id.wait_min_tv` and `R2.id.preferential_tv`. `@OnClick(R2.id.ll_root)` wires `onItemClick`, which ignores clicks while no listener is set. The same `R2` pattern appears across many item fragments, dialogs and activities. `R2` probably exists because annotation arguments need compile-time constants, and in some build setups `R` fields are not final. If the build now makes `R` ids constant, or `R2` generation is going away, the `R2` references become redundant or will stop compiling.

I am switching every `R2.id` reference except `tv_single_coupon_tips` to `R.id` with the same names, so nothing changes at runtime. A partial switch is the risk. For example, `tv_single_coupon_tips` in `CouponPreviewFragment` still needs a look. A search for any remaining `R2.` across the project should come before removing whatever generates it. A test should check that each bound field is non-null after binding. It should also check that tapping `ll_root` calls `onItemClick`, and that a tap with no listener set does nothing.